The home screen's billboard trailer needs a guarantee that it behaves as designed. After the splash, once the trailer has played out, the billboard's play button should be visible and tapping it should replay the trailer muted. While the trailer runs, a mute toggle should show in place of the play button, with its icon switching between volume-off and volume-on. When playback ends, the play button should come back and the mute toggle should hide. Nothing checks this today, so it can regress unnoticed.

The existing HomeJobsTest cases start the app through StartHarness.launch and settle it, then drive navigation and dialogs. None of them touches the billboard's trailer controls, billboardPlayButton and billboardMuteButton. So I am adding a Robolectric test for the trailer lifecycle. After launch, the play button should be VISIBLE. Clicking it should make the mute button appear and hide the play button. The mute icon should be created from ic_playback_volume_off, and clicking it should switch the icon to ic_playback_volume_on. When the trailer ends, the play button should return and the mute button should be GONE. I identify the drawable through shadowOf(drawable).createdFromResId instead of comparing Drawable instances, because instance equality would not tell the two icons apart reliably.

The awkward part is timing. Playback probably advances from a background thread or from real-time callbacks, so advancing the main looper alone may not be enough. I am using a small runUntil helper. On each pass it sleeps 20 ms and then idles the main looper for 20 ms of virtual time, until a condition holds or 20 seconds of wall clock have passed. The cap stops a broken player from hanging the suite, and the final assertions then report the real failure. I have to check that the trailer asset is short enough to finish well inside that window. The new imports needed are Looper, ImageButton and java.time.Duration.